In MarkerLoadTask, the local variable that holds each marker's heading is named `cameraBearing`, but it holds the camera bearing only for label-view users. For everyone else it holds the bus's own reported heading, read from the JSON under "bear" or "c" depending on compressionType. The name suggests the marker always follows the camera, which misleads anyone debugging rotation. Rename it to something neutral that fits both cases, with no change in behaviour.

Right now the marker loop computes one double from a ternary on `usesLabelView`. When it is true, the value is `MainActivity.aMap.getCameraPosition().bearing`, so the label stays level on the map. Otherwise the value is `jsonObject.getDouble(...)`, with the key picked by `compressionType == 0 ? "bear" : "c"`. That value then reaches three places: `busItem.animateTo` when a previous coordinate exists, `busItem.moveTo` when none does, and the third slot of the `Double[] coordinate` that gets added to `GroupListController.positions`. Calling it `cameraBearing` is wrong for the common non-label case. It is worst at the `positions` entry, where a reader would likely assume camera state is being saved rather than the vehicle's heading.

I'll rename the local to `bearing`. It describes what the value is in both branches without picking one. I'm not splitting it into two variables or moving the ternary into each call site, because that would repeat the branch three times and risks the animate path, the move path and the saved position drifting apart. One computed value passed everywhere keeps them consistent. The existing comment above the declaration already explains the label-view case, so it stays.

The variable is local to this block, so no other file needs to change. I still need to catch every use inside the block: the declaration, the `animateTo` argument, the `moveTo` argument and the coordinate array. Missing one would not compile, so the compiler covers that. Behaviour stays the same, so no new test is needed. A quick check that label-view markers stay level and other markers still point along their reported heading is enough.